The radio player screen has no test for what happens when the user leaves it before the stream has finished preparing. If the screen is closed while the prepare is still pending in the background, the player should still be released once that prepare returns, rather than left alive with no screen behind it. Both versions of the player screen, RadioRep and norrovan.puro.puratv.RadioRep, need this pinned down so a future change to either one cannot quietly leak the player. The existing error-path test should keep checking that the player ends released.

The tests already cover opening a station and the failure path. In the failure path the test reaches into the screen's private mediaPlayer field by reflection and asserts that the ShadowMediaPlayer is in State.END. It looks the field up through the loop's class variable and reads it from the started screen. The case with no coverage is closing the screen while the stream is still preparing, where the prepare probably runs on an AsyncTask. If the release only happens in the destroy callback and the prepare completes later, the player could be rebuilt or left prepared after the activity is gone.

To reproduce that window reliably, I make the prepare wait instead of racing it. I put a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The screen's task then probably queues behind it. With the executor held, I build the activity and take it through setup, pause, stop and destroy. Only then do I count the latch down and let Anfitrion.esperar() drain the background work. After that the player must be in State.END. The stream URL is registered through Anfitrion.medios first so the prepare has something to serve. I loop over both RadioRep classes and create a fresh latch each time, so one iteration's blocker does not leak into the next. If the waiting thread is interrupted, it restores the interrupt flag and does not swallow it.

Because the new test and the error test both read the same field, I move that reflection into a small static helper. It resolves the field from the activity's runtime class, so it works for either version without passing the class around. The error test then uses the helper too, with its assertion unchanged. Only this test file changes. If the new test fails, that points at how the screen handles a prepare that finishes after destroy, which I still need to check in both activities.